The property interface used by the editing panels now carries the kind of element it belongs to as well as the kind of value it holds. The occupant source panel still treats these properties as typed only by value, so it no longer matches the interface. The panel should be brought in line so that it builds cleanly again and keeps working as before. Setting the source component, the source flowrate and the URN across one or more selected elements must still work. So must showing the current value, including the non-uniform and not-supported cases.

In this panel each editor gets its property as a plain Object and casts it before use. The setProp methods cast to IObjectProp of the value type (IEgressComp, IFunction1d or IUrn<?>) and hand it to setPropRecursive along with the selected objects and the new value. The initFromProp methods cast to IObjectProp<?> and call get(MerlinApp.getApp().getData(), objs). The result is then checked against ICompElement.NON_UNIFORM and NOT_SUPPORTED. Now that IObjectProp takes the element type as its first parameter, every one of these single-argument casts is malformed, and the panel stops compiling.

The selected objects arrive as Collection<? extends ICompElement>, so ICompElement is the natural element argument. I considered a wildcard for the element, like IObjectProp<?, IEgressComp>. It would not let me pass objs to get or to setPropRecursive, because the captured type cannot accept that collection. A narrower element type, such as a specific occupant source class, would not match what the callers hand in either. So every cast becomes IObjectProp<ICompElement, V>, with V as before, and the reading casts keep ? for the value since they only inspect the result. The casts stay unchecked, just as they are now. Whether setPropRecursive's own signature now takes the two-parameter form and lines up with these casts is something I still need to confirm where it is declared.

Nothing else in the logic moves. The comparisons against NON_UNIFORM and NOT_SUPPORTED, the early return when no flowrate is chosen, the null selection in the combo box, and the undo strings all stay as they are. Other panels that cast IObjectProp the same way probably need the same update, and I should search for remaining one-argument uses rather than assume this file is the only one.

Tests should check that behaviour is unchanged. Setting the component, flowrate or URN on several selected elements should apply the value to each of them and record a single undo entry. Loading a selection whose values differ should show the non-uniform state. Loading an element that lacks the property should clear the combo box. A successful build with no new raw-type errors is the first check.